The thread-based tests for the date formatter pool start ten worker threads and then just sleep 100 ms before checking the pool size. Assertions that fail inside those workers never reach JUnit, so the tests can pass while a thread is actually broken, and a slow machine can make the final check run before the workers finish. A parse test also swallows `ParseException` silently. These tests should fail loudly whenever a worker's assertion fails or an unexpected exception occurs. They should also produce the same result on every run, whatever the timing.

Both thread tests, `testThreadsWithMultiFormats` and `testThreadsWithSingleFormats`, follow the same pattern. A loop creates ten `Thread`s that borrow formats from `SimpleDateFormatterPool`, run `assertTrue` on `SimpleDateFormatterPoolT.getPoolSize() == 3`, and are started and forgotten. The main thread does its own borrow and return, sleeps 100 ms, and asserts the pool size, which is 2 in the multi-format test and 1 in the single-format test. An `AssertionError` thrown inside a worker goes to the default uncaught-exception handler. It prints a stack trace, the thread dies, and the JUnit result is untouched. The sleep is only a guess at how long the workers need. Separately, the earlier parse test catches `ParseException` with an empty block, so a format that stops parsing still counts as a pass.

My first step is to make the main thread wait for the real completion of every worker. I'll keep each `Thread` in an array and `join()` all of them before the final assertion. That replaces the sleep completely, because join is exact and a sleep is not. For failures inside workers, I'll give each thread an uncaught-exception handler that writes the `Throwable` into an `AtomicReference`. After the joins, `assertNull` on that reference, with the throwable included in the message, brings the worker failure back into the test. The simpler idea of catching exceptions inside the lambda would mean wrapping every assertion, so I'm not doing that. An `ExecutorService` with futures would also work, but it changes the shape of the tests more than I need. The handler-plus-join approach is small, and I can copy it as-is into the decimal pool and calendar pool tests, which have the same flaw.

Some edge cases matter here. If several workers fail, the reference keeps only the last one, and that is enough to turn the test red. Join also supplies the happens-before ordering I need, so reading the reference after joining is well defined. `testThreadsWithMultiFormats` already declares `throws InterruptedException`, so `join()` fits without extra handling. For the silent parse catch, rethrowing as `new AssertionError(e)` is the most direct fix, and it keeps the surrounding structure intact.

The main-thread assertions on pool size stay as they are. My guess is that the pool is thread-local, so the main thread's count should not depend on the workers. Once the workers' assertions actually reach JUnit, though, their expectation of 3 may turn out to be wrong, and I need to run this and see. The decimal pool test shows exactly this kind of problem. Its expected sizes of 4 and 5 counted whatever earlier tests had left in the main thread's pool. In that test the correct main-thread count is 1, and it needs a `reset()` first so that earlier tests leave nothing in the thread's pool.

After this change, each test should fail deterministically when any worker assertion fails. It should never pass because of timing. It should also fail when parsing throws. The main-thread pool-size checks keep the values they already have.